The API client class in com.google.android.gms.common.api has unclear names: the class is b_2, its key field is a_9, its looper field is a_8, and the method that submits a call is c(int, call). The connection manager, ApiManager, ClientKeyHolder, the client wrapper and the manager tests all use these names, so the code is hard to read and review. Callers and tests should use descriptive names for the class, its key, its looper and its submit method. Behaviour must not change: queuing, ordering, connection failures and message handling stay exactly as they are.

Today GoogleApiManager takes a b_2<?> in getOrCreateApiManager and reads api.a_9 as the ApiKey for its apiClients map. attachTaskListener does the same with apiClient.a_9. In handleMessage, the branch shared by messages 4, 8 and 13 looks up clientKeyHolder.api.a_9, and message 7 casts message.obj to b_2. None of these names says what it is. a_9 is plainly the ApiKey, since it is assigned to an ApiKey local and used as the map key. Elsewhere a_8 is returned from getLooper in ApiClientWrapper, so it is the looper, and c(int, call) is what enqueue forwards to, so it submits a call. I am naming them GoogleApi, apiKey, looper and submitCall.

This is a rename and nothing more. I will not touch logic in the same change, so the behaviour stays easy to check. The map lookups, the get-then-put rule on the handler thread and the cast in case 7 keep their current form; only the type and field names differ. Because these are public members of a class in another package, every reference has to move together. That covers the import and signatures in GoogleApiManager, the ApiManager constructor and its apiKey assignment, the api field and constructor of ClientKeyHolder, and ApiClientWrapper's client field, its enqueue call and its getLooper return. The GoogleApi class itself needs its declaration, field and method renamed. Any other callers of c or a_8 elsewhere in the project still need a search so nothing is left pointing at the old names.

The GoogleApiManagerTest cases should keep their exact assertions, with only the construction and call sites renamed. In-order execution once connected, status 17 on connection failure, the automotive disallowed-connection path and the unknown message 99 returning false must all still pass. Passing unchanged assertions is what shows the rename changed no behaviour.